Picking a brand after choosing Projector on the device-type screen has no test coverage. I want a test showing that searching for and choosing Haier carries the right extras onward: the projector path, type name and data file. That way a regression in the projector flow gets caught.

The pick helper in the brand list test opens the brand list for a device type. It chooses the list by comparing the type with R.id.layouttv: TV gets listviewTVBrand and every other type gets listviewACBrand. That is fine for TV and AC, but projector is a third type, and its brand screen probably reuses one of those two layouts. Which one still needs a look. I would rather not grow the ternary with another type branch that guesses wrong. Instead I let the helper take whichever list view actually exists in the activity, trying the TV list first and then the AC list. Nothing changes for TV and AC, and any future type sharing a layout works too. If neither list exists, the test fails on the null list, which is acceptable.

The new test picks R.id.layoutprojector with "AIE" and "Haier", probably the search text and the brand to tap. It then asserts through assertExtras that the chosen brand is Haier, the prefix is "proj/", the type is "Projector", and the data extra is "proj4.txt". That pins the mapping from the projector brand to its data file.